Tests that touch song preferences each reset the process-wide minimum song length and excluded-folders set on their own, in setup and teardown. Any test that forgets inherits leftovers from an earlier one. Every test should start from default preferences automatically.

Parameters.Preferences is static and lives for the whole test process. The tests' own comment notes that loadPreferencesData keeps the current values when PREF is empty, so a test that saves a different minimum length or excludes folders leaks that state into later tests. Today MusicLoadTest and SongsTest each carry a private resetPreferences that sets min_length to 60 and folders_excluded to a new empty HashSet, called from both @Before and @After. Any other test class reading preferences gets no such guard.

AppTestSupport.freshPhone already runs before each test and clears other statics, including the database, the Google API client, MusicMaps, leaderboards and achievements. So I reset the two preference fields there, next to MusicMaps.clearData, using the same default of 60 and an empty set. A reset at the start of each test makes teardown resets unnecessary, so both classes lose their resetPreferences, their tearDown, and the now unused imports. Those setups also pause ShadowChoreographer, and removing that too means I first have to confirm the shared setup already pauses frames, because otherwise idle() could never return. A test should pin down that a test changing min_length cannot affect the next test's loadMusic filtering.